The unsubscribe handling in the video detail screen's subscribe-menu listener passes bare integers as Toast durations and view visibility values. Readers have to decode what 0 and 8 mean, which makes the code hard to follow and easy to get wrong. The code should read clearly with the behaviour unchanged.

Today onUnsubscribed shows a toast with duration 0, resets subscribeText to the subscribe title, and calls setVisibility(0) on it and setVisibility(8) on notificationBell and notificationMore. onUnsubscribeError also shows a toast with duration 0. The Javadoc above onUnsubscribed already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear on their own. I'm replacing them with the framework constants Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Those have the same values, so the runtime behaviour doesn't change.

This needs an import of android.view.View. Toast is already imported. The same cleanup is going on in sibling classes, such as AccountFragment's visibility and toast calls, so this file should match them. I'm leaving the Javadoc alone for now, though its note about 0 and 8 is probably redundant afterwards. A test isn't really needed because the values are identical. If one exists, it should check that after unsubscribing the subscribe text is visible and the bell and more controls are gone.